HttpRequester and a few neighbouring classes carry small blemishes that make them harder to read. There is a misspelled local name, temporaries that are returned on the very next line, statements whose results are thrown away, redundant casts and parentheses, and an unused import. The code should be tidied up with no change to runtime behaviour, so that later readers are not misled.

In HttpRequester the request method splits targetUrl at the first '?' into a base and originalParams, and the base is held in a local named originalTargerURL. The misspelling reads like a typo that might hide a second variable, so I'll rename it to originalTargetURL everywhere it appears: its declaration, the reassignment inside the split block, and the assignment back to targetUrl. The catch blocks for SocketTimeoutException and the generic Exception each build an HttpResult in a local and return it on the next line. Returning the constructor call directly says the same thing with less noise. The finally block still runs on every path, so connection cleanup is unaffected.

Elsewhere the same sweep applies. PollingTask calls exception.toString() and discards the result. ProgressQueryTask wraps its casts in extra parentheses. DrawableUtil builds an unused message string, calls NinePatch.isNinePatchChunk without using the result, and keeps the NinePatch import only for that call. None of these changes behaviour, so existing tests should pass unchanged. At most I'd add a check that a URL with a query plus extra params still joins them as "a=1&b=2".